The slot machine block entity passes bare integer flags (the literal 3) to sendBlockUpdated and setBlock. It does this when it syncs config, when it pushes rolled symbols, when it turns on the payout redstone signal, and when it resets at the end of a spin. A reader has to know what "3" means, and one comment even explains it as "Flag 3". The same cleanup is going on in other block entities and items. This file should state its update flags by their named meaning, so the code reads clearly and matches the rest of the mod. Behaviour must not change.

Right now the slot machine block entity has several places that use the literal 3 as the update flag. The config setter calls sendBlockUpdated with 3 so that clients get the new jackpot chance and infiniteRewards through getUpdateTag(). The spin path calls it with 3 after rolling, so clients can animate toward the result. The payout branch calls setBlock with 3 to raise POWER. The tick-140 reset calls setBlock with 3 to drop POWER to 0. After that it calls sendBlockUpdated with 3 to sync the cleared symbols and the rolling flag. The config comment literally says "Flag 3 pushes…", so the magic number has leaked into the prose too.

Nothing is broken. The issue is that readers must decode the number. Minecraft already defines Block.UPDATE_ALL for this combination: notify neighbours plus send to clients. Using the named constant states the intent directly. The same swap is happening in CardDeckBlockEntity and elsewhere, so this file should follow suit. Literal NBT type ids are also becoming Tag constants across the mod, so the whole effort is about removing unexplained numbers. I could define a local constant in this class instead. But that would duplicate something vanilla already names, and it would drift from the other files. I could also reconsider whether some calls need a narrower flag, for example UPDATE_CLIENTS only for the pure sync calls. That would be a behavioural change, though, and neighbour notification for the power changes clearly matters. So I keep 3 everywhere, just spelled as Block.UPDATE_ALL, which is the same value.

What has to change is an import of net.minecraft.world.level.block.Block, the five call sites, and the config comment, which should name UPDATE_ALL instead of "Flag 3". The other comments stay accurate as they are. They describe when power is set relative to the event post and why the reset syncs even without power. The explicit updatePowerNeighbors calls after setBlock stay as they are. I'm only renaming the flag, not revisiting whether those calls are redundant.

There's no new logic to test. A check would confirm that config changes still reach clients, that the redstone output still turns on during a payout and off at the reset, and that symbols still sync after a spin. Compilation is the main risk, and the Block import covers that.